Several fields and posted runnables on the game canvas have names that do not match what they do. The runnable posted to hide something is called as if it hides the status bar, the one called a redraw task actually shows a view, the "hide menu" one runs the rate-app prompt, and the fields that feed the OK dialog's title and message and the toast text are named like an ad timer and status text. This makes the canvas hard to follow, and tests read wrongly. Each of these names should say what it actually does, with no change in behaviour.

The canvas keeps a set of Runnables that it posts to its Handler from the game loop and menu code. The names often contradict the classes behind them. hideStatusRunnable wraps HideViewTask, and redrawTask wraps ShowViewTask. It is posted on every path back to a menu or into a pause, so it is probably the ad view being shown again rather than any redraw. hideMenuRunnable wraps RateAppTask, which MenuTest drives to show the rating dialog and update the apprater preferences. frameRunnable wraps PregameTimerTask, resumeRunnable wraps ShowToastTask, promptRunnable wraps ShowAltDialogTask next to the whats-new dialog, and rateRunnable wraps ShowAlertDialogTask, which shows okDialog.

The data fields have the same problem. ShowAlertDialogTask takes the OK dialog's title from adTimer and its message from statusText. ShowToastTask shows dialogMessage. Anyone who sets a title in "adTimer" before posting the dialog is being misled. adTimer is an int because setTitle is called with it, so it is probably a string resource id. The new name should mark it as the dialog title and keep the type as it is.

I plan to rename the fields on the canvas and keep the task classes as they are. Those classes already describe their jobs fairly well, and MenuTest and the other call sites refer to the canvas fields, not the classes. Renaming the classes, or just adding comments over the old names, would either widen the change or leave the confusion in place. The new names follow the behaviour: hideAdRunnable, showAdRunnable, rateAppRunnable, pregameRunnable, toastRunnable, whatsNewRunnable and okDialogRunnable for the runnables, and okDialogTitle, okDialogMessage and toastMessage for the data fields. adRunnable around NoOpTask already fits and stays.

This is a pure rename, so every reference has to move at the same time. That covers the many handler.post calls in the state machine: the pause and resume cases, level restarts, the title menu cases, the controls preview, startGame and the load-screen helpers, and the pause routine that adds play time. ShowAlertDialogTask and ShowToastTask read the data fields, so they change too, and I reword their doc comments to match. The comment before gameData.save that mentions redrawTask should describe showing the ad instead. MenuTest calls the rate-app runnable directly, so it switches to the new name. I still need to search the rest of the project for places that assign the old title, message and toast fields, or that post the other runnables, such as the whats-new and toast paths. Those must be renamed as well, or the build fails.

Java resolves these fields by name at compile time, so a missed reference shows up as a compile error rather than a silent change in behaviour. The only subtle risk is a local variable or parameter elsewhere that shadows one of the new names. I will check that nothing named like toastMessage or okDialogTitle already exists in the methods that touch these fields. The order of posts does not change anywhere. For example, the title transition still posts hide-ad before rate-app, and startGame still skips the pregame post only when gameState is 44.

For tests, the existing MenuTest rate-app flow should pass unchanged under the new field name. It still needs to confirm that the neutral button leaves dontshowagain false, that rerunning shows the dialog again, and that launch_count does not move once the user has gone to the store. A small added check would be worth having: set okDialogTitle and okDialogMessage, run okDialogRunnable, and confirm the shown dialog carries that title and message. Likewise, setting toastMessage and running toastRunnable should produce a toast with that text. That pins the renamed data paths to the behaviour they are named for.